Every screen that opens the share picker hard-codes the picker's protocol values. The success result code 4423, the one-to-one extraType 1045 and the share-type 3 are repeated as bare numbers across many activities. This makes the contract hard to read and easy to break if the picker ever changes. The picker itself should own these values, and each caller should refer to them by name. Behaviour stays unchanged.

BonusInfoActivity currently starts ShareActivity with a bare shareType of 3. In onActivityResult it treats only resultCode 4423 with non-null data as a completed share. It then reads extraType with a default of 1045. When the value is 1045 it takes RESULT_ID as a String and sends a one-to-one message. Any other value falls to the else branch, which the comment says reads a long group id. The same 4423/1045 pattern appears in DataSetUserActivity, NewOtherDataActivity, P2pChatActivity, GroupChatActivity, ServiceInfoActivity, IMSetUserActivity, OnePinStatusActivity and MyPinActivity, and 1045 alone appears in TreasureDetailActivity. Every one of them can drift on its own.

I'll have ShareActivity expose named constants: REUCLT_SUCCESS for 4423, P2P_TYPE for 1045, and BONUS_TYPE for the bonus share type 3. Every caller will use those names. The REUCLT spelling is unclear, but it is what callers will reference, so I keep it consistent everywhere. The values must equal the old literals, or results from the picker stop matching. ShareActivity also has to set its result and extraType from these same constants, which still needs a look. Files in other packages need an import of com.ralrenex.lorvinex.IM.ShareActivity.

TreasureDetailActivity keeps its default of 0 rather than 1045, so a missing extraType there still goes to the group branch. MyPinActivity and OnePinStatusActivity still read data without a null check. A test should show that BonusInfoActivity sends a p2p message when extraType is P2P_TYPE or missing, and nothing when the result code is anything other than REUCLT_SUCCESS.